The login and phone-binding popups, along with several presenters, instantiate HttpManager.ResultCallback as if it were an interface, while other call sites already call its constructor. The mismatch should be resolved so every request callback is created the same way and the modules build again, with no change to how loading, logging and success or error handling behave.

In this popup, the code-verification, phone-exists, bind and get-code requests each pass an anonymous object that implements HttpManager.ResultCallback with no constructor call. That form only works if the type is an interface. The presenters for feedback and one-key login already write ResultCallback<...>(), so the type is probably a class with a no-argument constructor now, and the interface-style objects are what breaks the build. I'll add the constructor call at every site: the four here, the three in FindPhonePop, and the ones in the code-login, about-us and change-phone presenters. The alternative would be to turn the type back into an interface, but that would break the sites that already call the constructor, and it would give up whatever the class provides. That still needs a look in HttpManager. The same presenters also read lifecycleScope as a property. The base presenter probably exposes it as getLifecycleScope() now, so those reads change to the function call. Other files may need the same treatment.

The callback bodies themselves stay untouched. That covers the loading that stays visible through phoneExist and login, the handling of "1" as an existing phone, and the state == 2 frozen-account branch. The main check is that the whole project compiles. Beyond that, a test should confirm that an anonymous callback built this way still receives onSuccess and its failure path exactly as before.